Across the UI code, every `findViewById` result is still cast explicitly to the target view type, for example `(TextView)`, `(Button)`, `(GridView)` or `(RelativeLayout)`. With the current SDK these casts are redundant: they add noise, raise lint warnings and make the view-binding code harder to read. The wanted outcome is cleaner lookups with the same runtime behaviour.

In `MultiChosenVideoFragment`'s view setup, `timelineText`, `folderButton`, `previewButton`, `gridView` and `bottomView` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. Because `findViewById` is generic in the SDK level we build against, the field's declared type drives inference, so the casts do nothing. The same pattern shows up in `MultiChosenFragment`, `CustomizedDialog`, `CustomToast`, `CompatToast`, `CustomActionSheet`, `BaseAppActivity`, `DrawableMenuButton` and the `RichSetting*ItemView` classes. I'll sweep them all together rather than leave the code half converted.

The edge case is a field declared as a different type than the cast. There, dropping the cast could silently change which type is inferred, or fail to compile. I'll check the declarations, such as `folderButton` being a `TextView` and `imageView` a `NetworkBaseImageView`. Anything a wrong ID used to break with a cast error at runtime will still break, because the compiler inserts the same checked cast at the call site when it assigns. Nothing else changes, including the listener setup, `setNumColumns(3)` and the layout observer. The check is a clean build with the redundant-cast lint warnings gone. Screens like the chooser grid and dialogs should still inflate and bind normally.